When a link value comes through the kind 15 callback, HTTP URLs and mailto links are only written to the log. Nothing opens for the user. Both kinds of link should be opened by the platform so that they do something. Any other value, including null, should still be ignored.

Today `onValue` for kind 15 checks `AbstractFontRenderer.isHttpUrl(url)` and hands the URL to `logMessage` on the app from `ConfigReport.getApp()`. A value that is non-null and starts with "mailto:" goes to `logInfo` instead. The link is recorded but never acted on, which is the whole complaint. I'll keep both branch conditions as they are and route both branches to the app's `openUrl`. The null guard on the mailto branch stays, so null and other values still fall through untouched. The comment also needs to say what actually happens now. The `input` local fetched from `ac` is unused, and I'll leave it alone.

The app type is `ResourceManager`, so `openUrl` has to exist there. It probably needs adding alongside the platform code that really launches the link. That belongs in the other files. A test should check that an http URL and a mailto string each reach `openUrl` exactly once. It should also check that null or an unrelated string calls nothing.